Several helpers in ComradeCafe have parameter names that say nothing about what they hold. The profile-completion scorer takes phoneImcomrade, ipimcomrade, apimcomrade and backup, but scores a nickname, an avatar, a bio and a photo count. The like-count formatter calls its count roommate. The greeting check calls the last-greet timestamp diffPal and the greet count squad. The grid-column helper names an ignored argument mAdAcquaintance. The nearby comments repeat these names, so they mislead as well. Please give these parameters and comments names that match their meaning, and keep every result exactly as it is today.

Today calculateTeammateProfileCompletion adds 19 points for a non-empty first string, 16 for a non-blank second, 24 for a non-blank third, and 7 per unit of the int up to 9. It caps the total at 100. Nothing in the names phoneImcomrade, ipimcomrade, apimcomrade or backup tells a reader that these are nickname, avatar, bio and photo count. The comment next to it talks about "backups" and a "negative backup", which adds to the confusion. The same problem shows up elsewhere. formatLikeCountTeammateCafe formats its int under the name roommate. canMesshallSendGreeting compares System.currentTimeMillis() against diffPal and blocks on squad. calculateDinerGridColumns ignores a long called mAdAcquaintance and branches on number. The cause is naming only; the logic itself is consistent.

My approach is a rename of parameters and one local, nothing else. I'll use nickname, avatar, bio and photoCount for the scorer. The like formatter's argument becomes count. The greeting check gets lastGreetTime and greetCount. The grid helper gets unused and count, since its long argument is never read. The binarySearch array local searchPartner becomes numbers. I'll also reword the comments that quote the old names, so they refer to photoCount, greetCount and lastGreetTime. The same kind of rename is happening in neighbouring classes such as ComradeCanteen, SidekickTeahouse and BuddyCafe. Those use score, height/weight, phone and birthday, so the names here should follow the same style.

I considered going further. I could delete the Adler32, CRC32, StringTokenizer and binarySearch calls whose results are never used. I could also drop the unused leading String[] and long parameters. Either would change signatures or remove statements, and this task is meant to be behaviour-neutral. In Java, parameter names are not part of a method's signature, so callers of the public and protected methods are unaffected. An override of canMesshallSendGreeting would probably also be unaffected, though that still needs a look. Removing parameters would break callers, so that belongs in a separate change if at all.

The rename touches no operators or constants, but the edge cases still need to be recorded. In the scorer, nickname is checked with isEmpty and not trimmed, so whitespace alone still earns 19 points, while avatar and bio are trimmed. A negative photoCount still subtracts. The greeting check returns false for any greetCount of 12 or more, regardless of time. A lastGreetTime in the future gives a negative diff and so also returns false. The like formatter returns "colleague" for zero or below, the plain number below 1069, and "%.1f_diner" of count/1000 below 10563. Anything larger gets "%.1f_neighbor" of count/10000. The grid helper returns 1 for counts of 1 or less, 3 for exactly 2 or 4, and 4 otherwise, which includes 3.

Beyond this file, I should search for other references that echo the old names, such as documentation or logging strings. The related classes are being aligned in the same way, so the naming should match across them.

A test should pin the current outputs so the rename cannot silently change anything. For the scorer, all-present inputs with photoCount 9 should give 100. Nickname " " alone should give 19, avatar " " alone should give 0, and photoCount -1 with other fields empty should give -7. For the formatter, I'd check 0, 1068, 1069, 10562 and 10563 at the boundaries. For the greeting check, greetCount 12 should be false and 11 with a timestamp 89000 ms ago should be true. For the grid, I'd assert 0→1, 2→3, 3→4, 4→3 and 5→4.